On the verify-phone-code screen, events the merged code-screen observer passes to the fragment are cast to PhoneVerificationEvent and pushed into the state store's event subject. They are navigation events, though, so they never reach navigation. They should go to the screen's navigation router so cancel, close and finish actually navigate.

Right now the fragment's lazily built viewModel, an EventViewModel<Any?>, takes each event, casts it to app.verification.PhoneVerificationEvent and calls onNext on stateStore's eventSubject. The observer that feeds it, though, is handing over the screen's navigation events. The base type VerifyCodeEvent is meant to cover VerifyPhoneNavEvent, and VerifyPhoneNavEvent needs to extend VerifyCodeEvent. So the cast to PhoneVerificationEvent is the wrong target. At best the state machine gets something it doesn't expect, and the router never sees the event.

The fix is to send the event to actionStore, the NavigationRouter<VerifyPhoneNavEvent> the fragment already holds, by casting to VerifyPhoneNavEvent and calling navigate. I'd rather do that than add a mapping into PhoneVerificationEvent, since the router is the component built for these events. The KDoc on viewModel and on VerifyCodeEvent should be updated to say this. Because the cast is checked, any non-nav event still fails fast. A test should pin down that each nav event, including the shared Cancel, Close and Finish instances compared by identity, reaches navigate unchanged.